When a topic list request fails (network down or server error), the fragment's error handling is wrong. If the list is null it can crash. If the list exists but is empty, it shows a toast anyway, on top of the empty-page error text. The toast should appear only when the list already holds items.

In the error paths of TopicListFragment, each branch checks whether mDataList is usable before calling ToastUtils.show, and then always sets the description on mPageEmptyView. There are three such spots: the network-state check where state1 == 1, the server-error else branch, and the later failure path that hides mLoadingView. The check is written as mDataList != null || mDataList.size() > 0. When the list is null, the first operand is false, so size() is evaluated on null and throws a NullPointerException. When the list is non-null, the condition is true right away, so even an empty list gets a toast, duplicating the message the empty view already shows.

The intent is clearly "show a toast only if there is existing content to keep on screen." Switching the operator to && gives exactly that and short-circuits safely on null. I considered pulling this into a helper, but the fix is small enough to apply at all three places directly. Tests should cover three cases for both the network and server messages: a null list (no crash, no toast), an empty list (no toast, page desc set), and a non-empty list (toast shown).